The ad rule class parses a comma-separated rule into fields with meaningless names like deependu, samudra, ideally and scenario. The AdManager counters getMaaghCount and getNilayCount are just as opaque. Callers and tests are hard to read and easy to get wrong. Each field and counter should be named for what it means, with parsing behaviour unchanged.

The fees constructor splits the rule on commas. With fewer than eight parts it returns and leaves the defaults: empty strings and zero longs. Otherwise it reads the network, the ad unit id, a wait time and five limits. Callers in closeouts compare the limits against AdManager's daily counters, so the slot order is the contract. From those uses I name them network, adUnitId, waitMillis, maxShown, maxClicks, requestsBefore, frequency and rollLimit. maxShown is compared with the shown counter and maxClicks with the click counter. The last three go to shouldShowAd. I rename rather than wrap with accessors because the fields are public and read directly.

I keep the split, the length guard and the index order the same, so stored rules parse exactly as before. The counters become getShownCount and getClickCount. The shouldShowAd parameters and the launchRoll local change to match, and the call sites and the doc comment follow. The stored preference keys such as "nilay" and "epilepsy" stay as they are, so existing counts are kept. The test should pin all eight values for a full rule, and empty or zero fields for a seven-part rule and for an empty string.